When a main-screen tab needs a permission that is missing, the app asks only for that permission and stays on the current screen. That part is right. But when the user then grants it, the tab still does not open, and the saved tab index is not updated. After a grant, the requested tab (the keypad) should open and be remembered as the current tab.

Today the test covers only the first half of the flow. With CALL_PHONE denied, choosing the keypad tab asks for exactly that permission. The keypad fragment is not shown, and "index_task" stays at 2. Nothing checks what MainID12Activity does when onRequestPermissionsResult reports a grant. The likely cause is that the result callback never resumes the tab switch it deferred. The fix is probably to remember the pending tab when asking, and to open it and persist its index once every requested permission comes back granted. A denial should keep the current screen. Re-running the tab selection from scratch would work only if the permission check passes on the second try, so the grant has to be reflected in the system state as well as in the result array.

The test should pin down two things. It grants CALL_PHONE on the shadow application and delivers a granted result for the same permissions that were requested. After settling, KeypadID12Fragment should be the shown fragment and "index_task" should read 3. I also rename the test so it says the tab shows once granted, not that it stays.